SavedQueueStore builds its lazily loaded SharedPreferences through an unclear helper, `b_2.e0`, from the android.support.v4.media.session package. It also imports Lazy from an unrelated `core` package. The prefs should use the standard Kotlin lazy facility, matching the other classes being cleaned up, so the code is readable and consistent.

Right now the constructor sets `prefs` to the result of `b_2.e0(new SwitchFunction(13, this))`. The name tells me nothing. Other classes such as ArtworkResolver call the same helper to build their lazy dependencies. I'm moving those to `kotlin.LazyKt.lazy` with `kotlin.Lazy` as the type, so I'll do the same here. I'll swap the `core.Lazy` import for `kotlin.Lazy` and drop the `b_2` import.

The SwitchFunction initializer with selector 13 stays as it is, so whatever it builds should be unchanged. `getPrefs` probably reads the value through the Lazy interface, so it should still work once the field type is `kotlin.Lazy`. I still need to check that `b_2.e0` was a plain synchronized lazy with no other behavior. `LazyKt.lazy` defaults to synchronized, and if the old helper differed, threading could change. I should also look for any remaining callers of `b_2.e0` and `core.Lazy`. A test should confirm that `getPrefs` returns the same SharedPreferences instance on repeated calls and that the initializer runs only once.